Each time the feed reloads, the previous paged list stays attached to the feed LiveData. When the entries table later changes, that stale list rebuilds too and pushes its old contents to observers, which overwrites what the new load showed. A reload should fully replace the earlier source. The same holds for video and channel lists.

Right now loadFeeds builds a new paged LiveData, items, on a background thread and calls feedList.a(items, feedList::a), which adds it as another source of the mediator. Nothing removes the earlier source, so every reload piles up sources. Once the database invalidates "entries", each old source re-queries and emits, and the last one to emit wins. The fix is to keep the current source in a field, feedSource. Before adding the new source I remove the old one. Because MediatorLiveData source changes must run on the main thread, I post that whole step through b.b.a.a.a_2.c().execute rather than doing it inline on the worker. On the first load feedSource is still null, and removeSource probably handles null without trouble, but that is worth checking.

The same pattern applies to videoList and channelList in YoutubeViewModel. It does not apply to the preference listener leak in EntryListFragment. A test should load an empty feed after a populated one. Then it notifies "entries" and asserts that every emitted size is 0. Only the new, empty source should answer, with no stale list reappearing.